In the station search screen, typing quickly fires several searches, and a slow response to an older keyword can come back after a newer one. It then overwrites the list, so the results no longer match the text in the box. Only results for the current keyword should be shown.

Right now doSearch takes a keyword, returns early when mStationSearchParam is null, and subscribes with a CommonSubscriber. Its onRightReturn hides mTvSearchHistoryTip and fills the shared adapter, where the item type tells results apart from history. Nothing ties a response to the keyword that asked for it. Responses can arrive out of order, so whichever one lands last wins, even if it is for an outdated keyword.

The simplest fix is to make the keyword parameter final so the callback can capture it. At the top of onRightReturn, I compare it with the searchKey field, which probably holds the latest input, and drop the response when they differ. I could cancel the previous subscription instead. That would need a stored Subscription and changes to how requests are managed, and it still leaves a race if a response is already on its way. The equality check is local and handles both cases. It assumes searchKey is updated before doSearch runs and that keyword is not null when a response comes back; I still need to check that. A test should fire two searches, complete the first one last, and check that the adapter keeps the second one's results.